The compose steps read awkwardly next to the rest of the core model. Thread and Read order their messages through a separate helper rather than the newest-first ordering that conversations already provide. Two fields carry names that don't match what they hold: the playback step's `problem`, which is a `Note`, and the brief step's `actionFailed` flag. Make the names consistent without changing behaviour.

Thread and Read each expose a `message` getter that currently calls `newestFirst(conversation)` and then `getOrNull(focus)`. That way an empty conversation or an out-of-range focus gives null instead of throwing, and focus 0 is the newest message. The newest-first ordering now lives as an extension on `ZapConversation`, which sorts by descending `timeMs`. Conversations also lean on it for `voiceNotes` and `photos`. So I'll call `conversation.newestFirst()` directly and keep `getOrNull`, which leaves the null-on-miss contract exactly as it is. The step with `index`, `playing` and `started` holds a `Note?` named `problem`, and I'm renaming it to `note` to match its type. `actionFailed` on the brief step becomes plain `failed`.

These are source-breaking renames. Every `copy(problem = …)`, `copy(actionFailed = …)`, named constructor argument and field read in `ComposeFlow`, the UI and the tests has to move with them. I still need to check those call sites. Tests should pin down three things. The `message` getter returns null for an empty conversation and for an out-of-range focus. Focus 0 picks the message with the largest `timeMs`. The renamed fields keep their defaults of null and false.